The device-scenario post-process, which resizes scenario devices on a modified canvas while keeping their area and recalculates their connection paths, no longer fits the reworked operation and model API. Post-processes are now ordinary operations that receive the executed operations, and the editor, scenario and connection accessors have been renamed. Until this class follows suit it cannot be registered or run with the other operations, so devices and FREE_STRAIGHT connections stop adjusting after canvas or bounds changes. The behaviour on execute and undo should stay exactly as it is.

Right now ChangeDeviceScenarioPostProcess implements OperationPostProcess. It exposes postProcess(OperationExecutionType, List<Operation>) and getId(), which returns ID. On EXECUTE it goes through every scenario in the editor manager's document, groups the ScenarioDevice elements by canvas, and then scans the incoming operations for BoundsOperation or ModifyCanvasOperation to work out which devices are involved. It then recomputes the path of each FREE_STRAIGHT connection on those devices with PathUtils.recalculatePath. The previous path is stored in oldConnectionPaths so that UNDO can replay it.

The rest of the codebase has moved to a single Operation contract. ConnectionResizePostProcessor already makes the same move: it now implements Operation, overrides execute(OperationExecutionType, List<EvcBaseOperation>), and uses getAllConnections, getBendPoints and setBendPoints. This class still targets the old post-process interface and the old accessors: getDocument, getElements, getConnections, getPath and setPath. It needs to be ported to the same shapes so the operation machinery can drive it.

I'll keep the logic untouched and change only the signatures and accessors. The class will implement Operation. postProcess becomes execute with a List<EvcBaseOperation> parameter, the loop variable takes that type, and getId becomes getName, still returning ID. Inside the body, getDocument becomes getProject. Scenario elements come from getComponents, and that call needs an explicit CanvasComponentModel type witness because the method is generic and the for-each needs a concrete element type. Connections come from getAllConnections, and paths go through getBendPoints and setBendPoints. I could write an adapter that keeps the old post-process method and delegates to it, but ConnectionResizePostProcessor shows the codebase is dropping the separate interface rather than bridging it. An adapter would keep a dead abstraction alive, so I'll rename directly. The OperationPostProcess import goes away.

A few semantic points need checking rather than assuming. The instanceof checks on BoundsOperation and ModifyCanvasOperation only make sense if both are EvcBaseOperation subtypes. That is probably true, since the other processor casts its operations to EvcBaseOperation, but I'll confirm it. getAllConnections should cover the same incoming and outgoing connections that getConnections did. If it now returns more or fewer, the set of recalculated connections changes, so that deserves a look. getBendPoints has to mean the same thing the old path meant: the intermediate points, without endpoints. The recalculated list drops its first and last points before setBendPoints, which matches that reading. I also need to know whether getBendPoints returns a copy or the live list. The EXECUTE branch stores that reference for undo before setBendPoints replaces it, and a live list that gets mutated later would corrupt the undo state. I'll check this against the connection model.

The UNDO branch keeps its current shape. It restores the stored device values and calls setBendPoints with each saved list, then fires _refresh_properties_palette, just as the EXECUTE branch does. Any caller that registers or looks up this post-process by getId, or calls postProcess on it, probably needs updating to use getName and execute. I'll search for usages of ID and of the old interface.

A test should run execute with EXECUTE on a bounds operation targeting a device that has a FREE_STRAIGHT connection. It should assert that the bend points are replaced by the recalculated intermediate points, and that a connection with a different path type keeps its points. Running UNDO afterwards must bring back the exact earlier bend points and device sizes. A ModifyCanvasOperation should resize devices showing that canvas while keeping their area. Finally, getName should return CHANGE_DEVICE_SCENARIO_POSTPROCESS.